The multi-select list binding still declares its item list and item binding in terms of the old key/value model type from the mvvmhabit utils package. It also builds its RecyclerView layout manager through the old support LayoutManagers helper. The library's check-list screens have moved to a single check-item model, and layout managers now come from the library's newer binding helpers. This binding needs to follow the same model type and layout-manager source as the other check-pop layouts. Otherwise it keeps depending on outdated types and helpers and falls out of step with the rest of the popup.

Today the binding's executeBindings works with two values read from checkMulti. One is a MutableLiveData holding a List of com.velvovio.mvvmhabit.utils.KeyValueModel, taken from getItems(). The other is an ItemBinding of KeyValueModel, taken from getItemBinding(). Both are obtained through raw casts. On the full-rebind bit (0x8), it calls ViewAdapter.setLayoutManager with com.velvovio.mvvmhabit.support.view.LayoutManagers.create(). The neighbouring area-choose and date-choose bindings are moving to com.velvovio.mvvmhabit.model.CheckItem as the element type, and the area-choose and check-list bindings to com.velvovio.mvvmhabit.binding2.LayoutManagers.linearLayout() for the layout manager. That leaves this file as the odd one out.

The fix is a type and helper swap, not a change in behaviour. I retype checkMultiItems, checkMultiItemsValue and checkMultiItemBinding to use CheckItem, and I update the two raw casts to match. Because the casts go through the raw MutableLiveData and ItemBinding types, the generic argument is not checked at runtime. So the compiler will not catch a mismatch if MultiSelectViewModel still produces KeyValueModel elements. I probably need to confirm that getItems() and getItemBinding() now hold CheckItem, and that the item layout's variable is typed CheckItem. Otherwise the adapter would hand the wrong object to each row binding. I keep the raw-cast pattern rather than dropping the casts, so the file stays consistent with the other bindings, which use the same idiom.

For the layout manager I switch to binding2.LayoutManagers.linearLayout(), the same factory the sibling bindings now use. I assume it yields a vertical linear layout equivalent to what the old create() returned, but that is worth checking. A different orientation or span would visibly change the popup. The call stays inside the 0x8 branch, so it still runs only on invalidateAll and never on data changes. The dirty-flag masks (0xf, 0xd) and the comment about passing null to unobserve a previous LiveData when checkMulti is cleared remain unchanged.

Other pieces probably need a look alongside this. MultiSelectViewModel's field types, the LayoutMultiselectBinding base class, any onChange handler that casts to the items LiveData type, and the XML layout's import declarations all have to agree on CheckItem. If any of them still references KeyValueModel or the support LayoutManagers, the build or the runtime binding breaks. The area-choose binding now has a duplicated CheckItem import, which is harmless but might be tidied.

A test should inflate the multi-select layout with a MultiSelectViewModel populated with CheckItem entries. It should assert that the RecyclerView gets a linear layout manager and shows one row per item. It should also check that posting a new list to the LiveData updates the rows, and that setting checkMulti to null clears the adapter without crashing.